The league group competition screen crashes when the server's response has no result list: the code logs and checks the list size without guarding against null. Also, a pull-to-refresh should reset the footer state so paging behaves correctly after a refresh.

In the response handler, once the memo check passes, the code logs `info.getValue().size()` and then compares the size to 20 to decide whether `hasData` becomes false. If the server returns a response whose value is null, the logging call throws a NullPointerException before the comparison is reached. The fix is to treat a null value as "no more data": set `hasData` to false, and only log and compare the size when the list exists. I want the null case to stop paging rather than just skip the check, because an empty page should not cause another load request.

The refresh path (`date == 0`) resets `hasData` to true but leaves `isFoot` as it was. After scrolling has set the footer flag, a refresh probably leaves the load-more footer stuck. So I also reset `isFoot` to false there. How `isFoot` is used elsewhere still needs a look. A test should feed a null value and expect no crash and `hasData` false. It should also check that a refresh clears `isFoot`.